In BillingManager, the AES encrypt and decrypt helpers each declare a byte-array local that starts as null outside the try block. It is assigned once and read once on the next line. This is clutter with no purpose, and it makes two short routines harder to read than they need to be. I want both helpers tidied so the intermediate result is not held in a separate variable, with exactly the same output and error handling as today.

Both routines follow the same pattern. They build the key spec and IV spec, initialise an "AES/CBC/PKCS5Padding" cipher, call doFinal into `crypted` or `decrypted`, and then turn that into `output`. On the encrypt side, `output` is the Base64 NO_WRAP string. On the decrypt side, it is a UTF-8 String built from the decoded and deciphered bytes. The arrays are declared before the try, set to null, and never used after it, so their wider scope does nothing. I'll pass the doFinal result straight into `Base64.encodeToString` and `new String(..., "UTF-8")`, and drop both declarations. I considered keeping the locals but moving them inside the try. That still leaves a name that is used only once, so inlining is cleaner.

The edge case that matters is failure. `output` is initialised to `input`. It is reassigned only when the whole expression finishes, so if doFinal or the decode throws, the catch blocks run and the method still returns the original input, as it does now. The early `return ""` for empty input in the decrypt helper does not change. No callers need to change because signatures and return values are unchanged. A test should check that encrypting and then decrypting a sample string returns the original. It should also check that decrypting "" returns "", and that a malformed ciphertext still comes back unchanged.